The media notification has previous and next buttons, but tapping them does nothing. Only play and stop are wired up. Listeners expect those buttons to skip between tracks or stations from the notification, like any other player. Separately, the pause path in the main screen still calls the old way of setting the service's playing flag, and it needs to follow the service's current API.

Where the notification's RemoteViews get their click handlers, only notificacion_stop and notificacion_play receive pending intents. notificacion_ant and notificacion_sig are laid out but have nothing attached, so they are dead. I'll attach broadcast PendingIntents carrying the actions "ACTION_ANT" and "ACTION_SIG", built the same way as the others and using request code 200. Because the actions differ, the two intents don't collapse into one PendingIntent even though they share that code. Something still has to register a receiver for these two actions and actually move to the previous or next item. I need to check where the existing ACTION_* broadcasts are handled and add these two there.

In the pause branch, StreamingService.setReproduciendo(false) becomes cambiarReproduciendo(false), which is the call PlayerView already uses, so both screens toggle the flag the same way. A test should tap each notification button and confirm the matching broadcast fires. It should also confirm that pausing from the main menu leaves the service reporting that it is not playing.